The bridged-tee attenuator screen mishandles its two input fields. If the user clears a field after an earlier calculation, the old number is silently reused, so Calculate gives a result for a value no longer on screen instead of showing the missing-input dialog. Text that is not yet a full number, such as "." or "1e", makes the screen crash on Calculate. An empty or unparseable field should count as zero and lead to the same dialog as a blank field. The image shown at the bottom should also be loaded without leaving its asset stream open.

Right now getInputs only assigns attenuation and impedance when a field is neither empty nor a lone "-". In those cases the field keeps whatever it held before. The class comment and the comment in getInputs both describe this on purpose: the values persist until reset zeroes them. So a user who calculates, then clears one field and presses Calculate again, gets a result built from the old value. Only reset stops that. Any other text goes straight to Double.parseDouble, and that throws NumberFormatException on partial input like "." or "1e". The calculate handler never catches it.

I'll set each input to zero at the start of getInputs, before the guarded parse. I'll also wrap the parse in a try that catches NumberFormatException and leaves the zero as it is. The existing check in the calculate handler, attenuation > 0 && impedance > 0, then sends blank, cleared and unparseable fields to the dialog without any new branch. I keep the explicit "" and "-" checks rather than relying only on the catch. They describe the common in-progress states directly and avoid throwing for ordinary typing.

The same pattern appears in the sibling attenuator activities, so I'm applying it uniformly there. The reset handler still zeroes the cached values. That is no longer what keeps stale input out, but it still clears the results, so I leave it. The comments on the fields, in getInputs and in the calculate handler need rewording, because they currently say a skipped value stays as it was. Separately, the bottom image uses getAssets().open inline inside Drawable.createFromStream and never closes the stream. A try-with-resources on an InputStream fixes that and keeps the same IOException handling, which still just returns.

Tests should cover these cases:
- Calculating with valid values, then clearing one field and calculating again, shows the dialog and not a result.
- Entering ".", "1e" or "-" shows the dialog without throwing.
- A negative or zero value still goes to the dialog.
- Normal positive inputs still reach runCalc.